The JSON response handlers implement the parsed success and error callbacks under names that clash with the HTTP library's own success and failure callbacks. DemandActionHandler and its sibling handlers should follow the base handler's renamed hooks so their toasts still appear, with unchanged behaviour.

DemandActionHandler currently overrides onSuccess(int, Header[], BaseJSONObject) to show fixed success texts for the delete and cancel paths, or the server's remark otherwise. Its onFailure(int, Header[], String, BaseJSONObject) toasts the remark, or a fallback string when the remark is null. These names are probably overloads of the library's raw onSuccess/onFailure, which makes it unclear which callback fires. I expect JsonResponseHandler to expose distinctly named hooks for the parsed object, so I rename both overrides to match and keep the parameter lists and bodies as they are.

The @Override annotations are what make this workable. Any handler I miss fails to compile instead of silently losing its callback. So every subclass has to move at once, including WtmPayHandler, OrderCreateHandler, CreateOrderHandler, WXPayHandler and the rest. A test should pin down that a successful delete or cancel shows its fixed text, that other paths show the remark, and that a failure with a null remark falls back to the default string.